IdaSynACService has private helpers whose names don't match what they do. The method that builds the list of ACType accounts is named as if it parsed POS data. The method that handles the save/sync result is named after submitting receiving. A local variable also shadows the ACType class name. Clean these up so the service reads correctly and is easier to maintain.

Right now the public method that fetches accounts hands the raw result to parserPOS. That method casts the object to an Object array and maps each HashMap entry into an ACType. It reads "taobao_user_nick" into the name, "id" into the code and "is_active" into the active flag. Nothing about it involves POS, so the name probably comes from copying another service. Likewise the save path returns parsersubmitReceiving(object), which just returns true. I'll rename them parserACList and parserSaveSynAC to reflect what they serve. Inside the loop, the local is named ACType, the same as its type. That compiles but reads badly and hides the class name in that scope. I'll make it acType.

Both helpers are private, so only their two call sites in this class need updating. No other file should be affected. Behavior stays identical. Null input still yields null from the list method and false from the save method. The save parser still always returns true. A test of the list mapping, with nick, id and is_active, should pass unchanged.